When a new message arrives and the group syncs successfully, the notification sound is played by this use case creating and managing an Android MediaPlayer directly. Sound playback should go through the app's shared sound-playing component, so all sounds are played consistently from one place.

Today ObserveNewMessageUseCase maps each observed message to a syncGroup call. On Result.Success it calls MediaPlayer.create with the application context and parameters.soundResId, sets a completion listener that releases the player, and starts it. The null-safe call means a failed create plays nothing. This puts playback details and lifecycle handling inside a domain use case. I'd rather hand that to app.sound.SoundPlayer, constructed with the same context and told to play the resource id. That leaves the use case with only the decision of when to play. Whether SoundPlayer keeps the same null handling and release-on-completion behaviour still needs a look before I rely on it.

The android.media.MediaPlayer import goes and app.sound.SoundPlayer comes in. The returned result stays the same, and the sound is still gated on success. In Robolectric the shadow media player knows no media on its own, so the test driver probably needs a media info provider. A test should check that a successful sync on a new message completes without failing on playback.